The login failure test in TortanixEngineTest only shows that the request body reached the server because the fake server echoes the body back inside its 401 error message. The assertion then mixes two concerns: error mapping and what was sent. I want the test to record each request's body along with its method, path and configuration header, and to check the error message and the sent requests on their own, so a failure points at the right thing.

Right now the handler appends "method path cuid=..." to `seen` before it reads the body, and the 401 branch builds its errorMessage as "No user for $body". The login test then asserts that exact echoed string on `failed.error.message` and checks `seen` without any bodies. That leaves one assertion carrying both the error-message plumbing and the serialized LoginRequest JSON. If the serialization changes, the failure shows up as an error-message mismatch. I'd rather keep the wire payload in the request log and make the server's reply independent of it. That also matches how the downtime branch already answers with "Back at ${requestMethod}".

So I read the body first, then append "method path cuid=... $body" to `seen`, and have the 401 reply say "Refused ${requestMethod}". The GET to downtime-message has an empty body, so its entry ends with a trailing space after "cuid=tortanix". The expected list has to spell that out exactly. The POST entry carries the JSON with "extra":null. The test should pin three things: the INVALID_CREDENTIALS code mapping from errorCode 50, the message "Refused POST", and the two ordered `seen` entries with their bodies. Other tests in this class that assert on `seen` or on the old message probably need the same update, and that still needs checking.